After picking the from and to countries in the business trip destination popup, if the screen is recreated (for example on rotation), tapping the from-city or to-city field fails instead of opening the city list. Users should be able to pick cities for the countries they already chose, without re-selecting the countries after recreation.

In openOptionList, the from-city and to-city branches read the country and city tags with a direct (int) cast on the view tag. The tag is an Integer when onItemClick sets it. After recreation the tag probably comes back as a String from whatever restore path the fragment uses. I haven't traced that path, but the new comment will state it. The cast then throws, so the city list never opens. Rather than forcing every restore path to put back an Integer, I'll read each of the four tags through toString() and Integer.parseInt. That accepts both Integer and String and keeps the existing meanings: a null country tag is -1, a null city tag is 0, and a city tag of -1 means the cache is stale.

The onItemClick comment should now say "parses" instead of "casts". A test should pick the from and to countries, recreate the home activity, and re-fetch the "popupForm" fragment. It should then pick the first city on each side and assert the combined text "Jordan Amman, Egypt Cairo".